Tapping a cluster that holds exactly one item should hand listeners that item's traffic model directly. Today the tap handler forces the item through an unchecked cast to a generic overlay item, and the listener's parameter name misleadingly looks like a member field.

In handleMessage, when the tapped ClusterItem has exactly one entry, the code takes getItems().get(0) and casts it to OverlayItem before calling dispatchOnSingleTrafficItemTapped. Any other size goes to dispatchOnClusterTrafficItemTapped. The listener contract, onSingleTrafficItemTapped, takes a TrafficModel. So the cast names a type that does not match what listeners finally receive. It only compiles because getItems() is loosely typed, and it hides whether the element really is what the listener expects. I want the element passed on without a cast. That probably means getItems() on ClusterItem gets a proper element type and dispatchOnSingleTrafficItemTapped accepts that type, which are changes elsewhere that still need a look. Keeping the cast and only tightening downstream would leave the mismatch in place.

While touching the interface I rename the parameter mModel to model. The "m" prefix is for member fields, and parameter names don't affect implementers. The single-versus-cluster branch stays as it is. A test should pin that a one-item cluster delivers exactly that item's model to onSingleTrafficItemTapped, and that a cluster of two or more still reaches onClusterTrafficItemTapped.